The policy filter type that is passed between screens (pending policies versus all policies) is written as the bare numbers 0 and 1 throughout the audit app. In the dismiss policy list and in the approval, audit, to-submit and publicity area selection screens, readers have to rely on comments to know what each number means. A mistyped number or a later change of meaning could easily slip through. The "pending" and "all" values should each be defined once with a readable name and used everywhere. The screens should behave exactly as they do now.

In DismissPolicyListActivity, policyDataType is reset to 0 when the screen starts and the title is set to 待办政策. After data loads, any value other than 0 or 1 falls back to 0 and the title is reset. The popup menu then picks the selected and unselected drawables by comparing against 1. Its two items switch to 1 (全部政策) or 0 (待办政策), and each reloads only when the value actually changes. The area selection screens read the same value from the "policyDataType" intent extra, defaulting to 0, and treat 1 as "allow entering an area even with zero pending audits".

So the same two magic numbers carry one meaning across several files, and comments like "policyDataType 1 marks all policies" exist only to explain them. I want two named values in the shared Constant utility class: POLICY_DATA_TYPE_PENDING for 0 and POLICY_DATA_TYPE_ALL for 1. Constant already serves as the project's shared holder, so this avoids adding a new type. I'm keeping plain int constants rather than an enum because the value travels through getIntExtra/putExtra as an int. An enum would force changes to every sender and receiver of the extra.

The values must stay exactly 0 and 1, because other screens may still pass literal ints through the extra. The intent defaults in the area selection activities need the pending constant, so a missing extra behaves as before. The guard that normalizes unexpected values must still check both constants and fall back to pending. The Chinese title strings are unrelated to this cleanup and stay as they are. Files that don't yet import Constant need the import. I should probably also search for any remaining literal comparisons against policyDataType, including where the extra is put, since other files likely still need the same treatment.

A test should check the constants' values are 0 and 1. It should also confirm that an activity started with no extra behaves as pending, and that with the all-policies type an area whose audit count is 0 can still be opened. On the dismiss list, choosing the already-selected filter should not trigger a reload.